The message DAOs decide whether a message stuck in "sending" has really failed. To do that they compare the send status against the bare integers 2 and 1, and each DAO repeats the comparison. Readers have to guess what those numbers mean, and the values could drift from the ones the message model defines. The checks should use the model's named send-status values so the intent is clear, with behaviour unchanged.

When ServingMessageDao loads a page of messages, and when it loads a single message, it applies the same rule in both places. If getSendStatus() is 2 and the publish serving-message job manager reports JobStatus.UNKNOWN for the message's job id, it calls setSendStatus(1). The comments call 2 "sending" and the outcome "failed", but nothing in the code ties those numbers to the model. OneStepRelationMessageDao, OneStepRelationDao, PLMsgDao, ClassroomMessageDao, ServingDao and MeetingMessageDao repeat the same literals. The model already has IMessageGroup, which probably defines SENDING and SEND_NG for these states. Importing it and comparing against IMessageGroup.SENDING, then setting IMessageGroup.SEND_NG, makes the rule readable and keeps it tied to one definition.

I am not adding a shared helper for the check, even though the repetition suggests one. The DAOs ask several different job managers, and the aim here is only to name the values, so the control flow and the call to getJobStatus(jobId, false) stay as they are. The first thing to confirm is that IMessageGroup.SENDING equals 2 and SEND_NG equals 1. If either differs, behaviour changes silently. The same replacement has to happen in every DAO listed above. A test should store a message with the sending status and no live job and check that it reads back as SEND_NG. A sending message whose job still exists should stay SENDING.